Clean up the ad setup in the Settings preference screen. The two AdView lookups carry explicit casts that the toolchain now flags as redundant. The warnings should go away without changing behaviour, so the code reads cleanly alongside the other warning cleanups in the wallpaper services.

In onCreate, Settings calls setContentView with the admobscreen layout and registers itself as a shared-preference listener. It then looks up adView1 and adView2 with this.findViewById and casts each result to AdView before calling loadAd with a freshly built AdRequest. The casts are probably a leftover from when findViewById returned a plain View. With the generic signature, the type is inferred from the assignment target, because the fields are declared as AdView, so the casts are redundant and the IDE warns about them. I drop only the casts. The lookups, the request building and the later interstitial setup keep their order.

I am not wrapping the lookups in a helper. Two call sites don't justify one, and the other files in this pass also remove redundant casts and warnings. I should check that the build's compile SDK provides the generic findViewById, otherwise the assignments won't compile. No behaviour changes, so a build with no new warnings is the real check, along with a quick run confirming both banners still load.